When the add-device home opens before any device page, the Wi-Fi state it reads for auto-scan can come up wrong. The phone's current SSID is read through a Wifi helper that nothing has initialised yet. The auto-scan state should reflect whether the phone is actually connected to a Wi-Fi network, whichever screen opens first.

Today readActiveState in AutoScanStateReader first checks that the WifiManager exists and that Wi-Fi is enabled. It then calls Wifi.getCurrentSsid() and reports connected or not depending on whether the result is empty. That Wifi helper belongs to the device pages, which probably initialise it themselves. When the add-device home opens first, nothing has called Wifi.init, so the SSID is probably empty. The state then says "not connected" even when the phone is connected. Reading the SSID straight from WifiManager here is one option, but it would duplicate whatever Wifi already does and could disagree with the device pages.

So I am adding a small private helper, currentSsid. It calls Wifi.init with the application context cast to Application, then reads the SSID. My understanding is that the first init takes effect, so calling it again from here should not disturb the device pages later. Whether repeated init is really harmless still needs a look. A test should show that readActiveState reports 1 when connected even with no prior init, and still returns the plain builder when Wi-Fi is off.